The edit profile screen closes and reports a successful save even when the server sends back nothing at all. It should only close after a real, error-free response. It should otherwise stay open and take the failure path. The screen also forces its header bar visible on its own. Client-specific variants of the screen, which may live in other packages, need to reuse the app's date format and the save-button state check.

Today, after saving, the response callback reads ERROR_MESSAGE from Response with CommonFunctions.GetFieldFromXML. It treats isSuccess plus no error value as success, then calls setResult(RESULT_OK) and finish(). An empty Response has no error field, so a blank reply passes as success and the user's edits may be lost without notice. I'll also require CommonFunctions.HasValue(Response) in that condition, so a blank reply falls into the else branch with the other failures. A populated response carrying an error still fails, and a populated response without an error still succeeds.

I'm dropping the line that forces R.id.LLHeader visible in onCreate. Header visibility should probably come from setHeader or the layout, but I still need to confirm that the header keeps showing on this screen. For subclassing, checkStatus becomes protected, since package-private blocks subclasses in other packages. I'm adding a protected method that returns AppSharedPref.getAppDateFormat(). Subclasses can then format dates consistently or override the format, rather than each one reading the preference directly. checkStatus keeps its current behaviour: enabled at full alpha only after a change, otherwise 0.4. Tests should cover three cases. An empty response keeps the activity open with no RESULT_OK. A response with ERROR_MESSAGE also keeps it open. A clean, non-empty response finishes with RESULT_OK.